The scene classes in game.scene carry names that say nothing about what they are. The save/load screen is GameLoadView, the settings screen is Aplipayinfo, the in-game menu is XSTVAutoPlaySpeed, and the menu's buttons are a field called LDownTaskList. This makes the menu tests and the scene code hard to read and hard to change. The scenes and their key fields should have names that describe their roles, and the tests should read naturally with those names.

SaveLoadTest starts a new game, taps the first button of the in-game menu, and checks that the save scene has 12 buttons. It saves to slot 11, then goes through System to Title to Load and checks the slot's time text and thumbnail. The test reaches all of this through GameLoadView, Aplipayinfo, and the menu's LDownTaskList array, so a reader has to remember which scene each name means. I am renaming the scene classes to SaveLoadScene, SettingsScene, SystemMenuScene, GameScene and TitleScene, and giving their fields meaningful names. On the menu that means menuButtons, background, fadeFrames and closeAfterFade. A full rename across the codebase is better than adding comments or aliases, because the tests and the scenes then use the same vocabulary.

Because this is purely a rename, the test's behavior must stay identical. It still taps the same button indices (0 for Save, 4 for System, then topButtons[1] on the settings scene). It still uses the same slot numbers and the same assertions on the button count and the timestamp pattern. I am keeping unclear names on classes I am not renaming yet, such as meltera.rt.LDownTaskList.DSystem and DrawBitmap.Make_view. SystemMenuTest and every call to Menus.menu and Menus.at need their types updated too. Menus.menu probably has to return SystemMenuScene now, and that needs a check. If the tests still pass after the rename, they confirm it changed no behavior.